ChatFragment compares Android framework values against bare integers. The touch listener checks for action 0, and onActivityResult checks for result code -1. A reader has to remember what those numbers mean, and a comment is there only to explain the first one. The checks should be written so their meaning is obvious, and the behavior must stay exactly the same.

In ChatFragment, the touch listener hides the keyboard when a touch starts outside the focused edit text. It does this by testing event.getAction() == 0, and an inline comment explains that 0 means MotionEvent.ACTION_DOWN. onActivityResult handles the upload branches only when resultCode == -1, which is Activity.RESULT_OK. Both magic numbers are correct but opaque. I'll swap them for MotionEvent.ACTION_DOWN and Activity.RESULT_OK, which have the same values, so nothing changes at runtime. The comment can then drop its "action 0 is" explanation and keep only the part that says why the keyboard is hidden.

MotionEvent is presumably already imported, since the listener's signature uses it. Activity is not, so I need to add android.app.Activity. One thing I'm keeping as it is: getAction() == ACTION_DOWN still compares the raw action. Switching to getActionMasked() would change multi-touch behavior, and that's beyond a readability cleanup. The request codes 1 and 2 stay bare integers for now. Their meaning is local to this code, so naming them belongs to a separate change. A test should confirm that an ACTION_DOWN outside the edit text still hides the keyboard, and that RESULT_OK with request code 1 still goes through handleUploadResult.